The PDF download helpers across the DBT screens use misleading local names. The target file is called `futureStudioIconFile`, although it is the downloaded scheme PDF. The byte array is called `fileReader`, although it is only a copy buffer. The layout manager for the eligible-schemes list is called `locReportAdapterRecyclerview`, although it belongs to no location report and is not a RecyclerView. Readers are misled about what this code handles. Rename these locals so the names match what they hold. Behaviour must not change.

In MyEligibleSchemes, the download routine builds a File at sdcardPath + "/DBT/demo.pdf". It opens a FileOutputStream on it and copies body.byteStream() through a 4096-byte array until read returns -1. The names don't fit what they hold: `futureStudioIconFile` is the PDF, `fileReader` is a scratch buffer, and the LinearLayoutManager set on rvEligibleSchemeList is named `locReportAdapterRecyclerview`. The same download block appears in ParentsGuardianDetailsActivity, SchemeInfo and DeclarationForm, with the same names except that DeclarationForm's target file is already called `file`. It probably appears in other places too, which I still need to search for.

I'm choosing a pure rename to `pdfFile`, `buffer` and `layoutManager`. I'm not pulling the duplicated loop into a shared helper yet, even though the copies clearly invite one. A rename can be checked by eye and carries no behaviour risk. Merging would mean settling small differences between the copies, such as how each creates the DBT folder and what each returns, which is a separate piece of work. Using the same buffer name in every copy also makes a later merge easier to spot and review.

The fixed "demo.pdf" path, the 4096 size, the unused body.contentLength() call, the -1 end-of-stream check and the flush all stay exactly as they are. The comments in these blocks describe the chunk size, the reuse of one file name, and the fact that the length goes unused. None of them mentions the old variable names, so none needs editing. No test should change behaviour. An existing download test, if one exists, should still see the same bytes written to DBT/demo.pdf and the list still laid out vertically. A full compile confirms that no old name was missed.